When a reader is displaying one record of a book and wants to highlight the search hits in it, there is no way to ask the search result set for the exact record-and-offset positions of every hit that falls in that record. Callers would have to walk the hits themselves, work out each hit's record, and fetch per-word offsets where these are missing. The result set should be able to gather these locations for a given record and track which hits have already contributed. It should also be able to reset that tracking so highlighting stays consistent when the displayed record changes.

Today otSearchResultSet holds the hits, suggestions and a current section and row, and each otSearchHit exposes GetRecordAndOffsetsForHit, which is null until fetched. Nothing connects a record being displayed to the hits that start in it, and hits carry no state saying they have been used for a record. The companion hit change adds FetchRecordAndOffsetsForHit and an mAddedToRecordLocations flag. That means the result set can own the per-record aggregation instead of leaving it to each caller.

I'll keep one mutable array of otBookLocation on the set, clear it at the start of each collection, and loop over GetNumHits. For each hit I decide its record from mLocation. I use the absolute record when GetAbsoluteRecord is non-negative and fall back to the relative record otherwise, because some locations probably carry only one of the two. Hits whose record doesn't match are skipped. A hit whose list is still null gets fetched lazily, passing the search param and text engine through. The search engine argument is passed as null, since the fetch only uses the locations the hit already holds. The hit's list is then appended and the hit is flagged as added. An edge case needs a look: a fetch can yield an empty array when neither the word hits nor the start carry a record offset. Appending empty contents should be harmless, but I should confirm that AppendArrayContents accepts it. The getter returns the array as read-only otArray. ResetHitAddedState clears every flag and empties the collection.

Tests should check several things. Only hits whose record matches are collected, with both the absolute and the relative-record paths covered. Hits without locations get fetched once, and the flags are set after collecting. A second call replaces the previous contents rather than accumulating them. Reset clears both the flags and the array.